EditorController reads the wrong editor properties. When a caller asks it for the document URL, it does not return the address of the loaded document. The upload flow and encodeFileUrl take the character encoding from the base URL string, so encoding names are wrong. Both should use the editor's real source URL and configured default encoding, with UTF-8 as the fallback.

Right now getDocumentUrl hands back editor.getDocumentUrl(). The upload branch and encodeFileUrl both take the encoding name from editor.getBaseUrl(), trimmed, and fall back to "UTF-8" when it is null or blank. A base URL is not a charset name. So URLEncoder.encode probably fails or behaves unpredictably whenever a base URL is actually configured. The editor's accessors are being renamed and sorted out alongside this. HtmlParser now derives page URLs from getPageUrl and getBaseUrl, and ElementNode now loads icons using getBaseUrl. So I should point each call at the accessor that means the right thing: getSourceUrl for the document address and getDefaultEncoding for the charset. I'll keep the existing null/blank guard and the UTF-8 default unchanged.

The guard repeats in two places. I'll leave that duplication alone to keep the change narrow. I still need to check that the editor really exposes getSourceUrl and getDefaultEncoding and that callers of getDocumentUrl expect the source address. A test should cover three cases: encodeFileUrl with a configured encoding, encodeFileUrl with a blank encoding falling back to UTF-8, and getDocumentUrl returning the loaded source URL.